Several list item layouts are having their view IDs renamed to a suffix convention (titleTv, expandTv, expandIv, toolboxRv, and similar). Once that happens, the generated view bindings expose new field names, and this toolbox block adapter's view holder still refers to the old names title, expandText, expandArrow and recyclerView. The code stops compiling until it is updated. I want the block adapter to bind the category title, expand label, expand arrow and tool grid through the renamed views. Its behaviour must stay the same.

Right now the block view holder colours the divider, title and expand text, then sets the category name. It takes the first four tools for a ToolBoxItemAdapter and puts them in a two-column GridLayoutManager. In updateExpandState it switches between "收起" and "展开全部" and rotates the arrow around its centre. All of this reads binding.title, binding.expandText, binding.recyclerView and binding.expandArrow. After the layout IDs are renamed, those fields are probably called titleTv, expandTv, toolboxRv and expandIv instead. That is the only reason the holder breaks.

The fix is a mechanical rename of each reference. I keep the colour resource IDs, the take(…, 4) logic, the grid span of 2 and the pivot maths as they are. I thought about adding local variables or aliases so the code reads the same as before. That would hide the convention the project is moving to, so I use the binding names directly. divider and expandContainer appear unchanged in the lines I'm editing. I still need to check whether this block layout renames divider the way the item layout moves to dividerView, and any field my hunks don't touch also needs a look.

Other places move to the same IDs at the same time, such as ToolBoxItemAdapter (titleTv, desTv, thumbView, dividerView) and the news and plugin adapters. The XML for the block layout has to be renamed together with this file, or the generated binding won't match. There is no behaviour to pin down beyond what exists now. A quick check that the project compiles, and a UI check that the category title shows, four tools show in two columns, and expand or collapse flips both the label and the arrow, is enough.